In the mall home screen, if loading the next page of goods fails, the page counter has already moved on. The next scroll then asks for the page after the missing one, so goods get skipped. A failed page load should be retried on the next attempt instead.

loadBooks sends whatever page index requestParams currently holds. From the symptom, the scroll-to-load path probably increments pageIndex and writes it into the "page_index" param before calling loadBooks. onError stops the refresh spinner, clears loading and notifies the adapter, but it never undoes that increment. After a failed request the next load moves forward again and the failed page is never fetched. I'll capture the requested index when loadBooks starts. In onError I'll step pageIndex back by one and rewrite "page_index", so the next load asks for the same page again.

There are two guards. The first is requestedPageIndex > firstPageIndex, so a failed first page or refresh never drops below the starting index. The second is pageIndex == requestedPageIndex, so a late error doesn't roll back a counter that a refresh or another load has already changed. A test should fail page two and check that the following request asks for page two again. It should also check that a failed first page leaves the index unchanged.